The view-binding class for the lesson share page imports and applies support annotations under unclear short names (`aq`, `i`) in place of the standard ones. It should use the proper thread and override-contract annotations so the code reads clearly and tooling recognises the intent.

The binding class imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on both constructors and `@i` on `unbind()`. The names say nothing, and they probably do not match real annotation types in the support library. That hurts readability and may stop the build or lint checks from resolving them. The constructors touch the target's window decor view and bind views, so they belong on the UI thread, and `@UiThread` is the right marker. `unbind()` is an override that subclasses must chain to, which matches `@CallSuper`.

I only swap the imports and the three annotation uses. The binding logic, the `view2131297917` field and the comments stay as they are. Since other binding classes probably use the same short names, those still need a look. No runtime behaviour changes. The check that matters is that the file compiles against the support annotations and lint applies the thread and super-call checks.